Callers that start a data collection through the integration service can't learn when it has finished. The dispatcher passes along a completion callback, but nothing ever calls it. Callers need their callback run once the collection's output is written and any post-processing is done, so they can continue their own flow.

Right now the execute path in AbstractIntegrateService runs every row of the dataset against each mapped group and calls `_output.output()`, then `afterExecute()`, and then returns. The caller doesn't get any signal. The dispatcher already puts the caller's callback into the context as a custom parameter named "consumer", but nothing reads it. I'll read that parameter from `_ctx` and, when it is present, call it with the context as the very last step. Placing it after `afterExecute()` means subclass cleanup is done before the caller sees the context.

I'm not adding a new method that every subclass would have to override. A `Consumer<IIntegrateContext>` from the context fits what the dispatcher already hands over. The cast can't be checked, so it needs a suppression. If the parameter is missing, the service must behave exactly as it does today. A test should check that the callback runs once, after output, and gets the same context. It should also check that leaving it out doesn't break anything.